The two-section app list view uses field names that say the opposite of what each section holds. The section called "system" actually lists installed third-party apps, and the one called "third" lists system apps. The locked counters are named as animation offsets, and the section flag is called showAll. Anyone reading the expand/collapse and list-update code can easily mix the sections up. The names should match the content, with no change in behaviour.

The expand task gives its layout params to the bottom section and measures two other things: the title height from systemTitle, and the expandable distance from systemAppRoot. Those views come from ll_system_app_root and tv_system_title, but they carry the R.string.third_app title, so they are the installed-apps section. thirdAppRoot is the system-apps section. The real cause is the naming. sysAnimOffset actually counts locked non-system apps, and a section whose showAll flag is false is the installed one. I am renaming the fields in the view and leaving the layout ids and string resources alone. Renaming those would touch XML and translations for no behavioural gain.

The tricky part is that "systemAppRoot" survives as a name but now points at the other view. Every reader has to flip together, or a stale reference compiles cleanly and silently targets the wrong section. That means the expand task, the toggle listener, the click forwarder, the list consumer, the list source and the AppSection flag all change at once. A test should pin down three things. The 8 dp layout params still land on the ll_third_app_root view. expandHeight still equals the ll_system_app_root height minus the tv_system_title height. The title counts still pair each locked count with its own section.